Pausing a track whose length is not known yet, such as a stream, makes pause() return a meaningless fraction instead of a usable number. Calling stop while a track is still preparing does not stop it, so playback begins anyway once preparation finishes. Both should behave sensibly.

In pause(), the fraction is computed as position divided by player.getDuration(). When the duration is unknown, it is probably 0 or negative. Dividing by zero in floating point gives NaN or Infinity, and a negative duration gives a negative fraction. Callers can mistake a negative fraction for the -1 "nothing was playing" signal. I'll guard on duration > 0 and return 0 otherwise, and update the Javadoc to say so. I prefer this to returning -1, because something really is paused in this case.

In stop(), the branch that actually stops only runs for some current states. Any other call falls through silently. That includes a call made while the player is still preparing, so onPrepared probably goes on to start playback. I'll add an else branch that sets needStop = true. Before relying on it, I need to check that onPrepared reads needStop and skips start(), and that the flag is cleared for the next track. A test should cover two things: pause() with duration 0 returns 0, and stop() during preparation means playback never starts.